The data binding implementation classes compare against hard-coded numeric ids. 1 stands for the viewModel variable and 0 for "any property changed". They should use the generated BR constants instead. Otherwise setVariable and change notifications silently break whenever the id assignments shift.

In this binding, setVariable only accepts a variable when the id equals the literal 1. It casts that value to MainViewModel, and setViewModel calls notifyPropertyChanged(1). The comments already say 1 means the view model. Nothing ties that literal to the id table the data binding compiler produces for the app. If another bindable variable is added to any layout, the alphabetical order of the ids can shift. The literal would then point at the wrong variable, and setVariable would return false for the real viewModel id.

I switch both uses in this class to BR.viewModel and trim the comments that restate the number. The sibling bindings get the same treatment, plus BR._all in their onChange handlers. The ones that don't already import vit.nicegallery.iphoto.BR need that import, and this file probably needs one too. Other classes still need a look for leftover literals. A test should check that setVariable(BR.viewModel, vm) returns true, and that an unrelated id returns false and leaves the model unset.